The pet profile job tests cover renaming a pet, but nothing exercises the medical card. An owner should be able to open a pet's data from the home screen, add an important-info entry of the Vaccination category, and be unable to save it until both the vaccine type and the vaccine name are filled in. The saved entry should then appear in the pet's medical card list. Opening it from there should show the stored values, and a corrected name should replace the stored one on the server. Without such a test, breakage in this flow goes unnoticed.

The test class already drives whole owner journeys. It has startWith, openFromHome, shown<T>(), waitFor, row and views, and it reads the fake backend through BackendServer.records. The existing rename test goes from the pet details screen into EditPetProfileFragment and back. I want a second journey in the same style, and it starts from the same place: open Barsik, tap the edit control, then tap addMedCardButton, which should bring up EditImportantInfoFragment.

Choosing the category goes through an item picker shown as a dialog, not a spinner. So I need a small helper. It waits until ShadowDialog's latest dialog is showing, finds the single RecyclerView in that dialog's decor view, and clicks the row with the given title. I can reuse views and row instead of writing new lookup code. The category trigger is only reachable as mboundView3 on the generated FragmentEditPetImportantInfoBindingImpl. The name is unclear, but it is the only handle I have, so I cast the binding and import that class. Before clicking it, I also wait until model.categories has a value, because the picker would be empty otherwise.

The validation rule is worth pinning down. Once Vaccination is picked, the vaccine fields appear. With only the type set to "Rabies", btnId has to stay disabled. Setting the name to "Nobivac" has to enable it. After saving, I check the server record for Barsik's pet_id directly. It should have category_type 10, vaccination_type "Rabies" and vaccination_name "Nobivac". Asserting on the stored data, not just on the UI, catches mapping mistakes in the request. I compare the three values as one list, so a failure shows them all at once.

The correction half is where timing can go wrong. After saving, the app should return to EditPetProfileFragment. There I find the "Nobivac" row in petMedCardItems and open it. The edit screen loads the stored entry asynchronously. So I wait until vaccineName shows "Nobivac" and model.state is State.Content before I type anything. Otherwise the loaded value could overwrite my edit. After typing "Nobivac Rabies", I also wait for createPetImportantInfoRequest to carry the new name before clicking save, because the text is probably bound through the model rather than read at click time. The fragment has to be fetched with shown again, since the earlier binding belongs to the screen that was closed.

The final check uses single on the important_info records for Barsik. That asserts the correction updated the existing entry and did not add a second one, and that its vaccination_name is now "Nobivac Rabies". I use a fresh email and phone number for this user so the test does not collide with the data of the other tests.